The two-digit UPC/EAN add-on reader (UpcExtensionReader) refers to the barcode library through short, unclear names such as com.google.zxing.h, com.google.zxing.common.a, row.c(), row.b() and NotFoundException.m(). These names do not match the public zxing core API that the surrounding readers are moving onto. As a result the add-on reader does not line up with its callers, and EAN/UPC codes carrying a two-digit extension cannot be decoded through it. It should use the standard library API and keep exactly the same decoding behaviour, so the add-on is read and reported as before.

Today decodeRow builds its answer as a com.google.zxing.h from the decoded text and an array of two com.google.zxing.i points. The first point is the midpoint of the start guard and the second is the end offset, both on rowNumber. It tags the answer as UPC_EAN_EXTENSION and attaches the parsed metadata through a(...). decodeMiddle takes a com.google.zxing.common.a row. It reads the row length with row.c() and skips the separator between digits with row.c(row.b(rowOffset)). It fails with NotFoundException.m() when fewer than two digits are read, or when the value mod 4 does not equal checkParity.

The problem is that none of these names belong to the library API the project compiles against. The caller that consumes this reader's result treats it as a Result and calls getText, getResultMetadata and getResultPoints on it. So the return type has to be com.google.zxing.Result built from ResultPoint, and the row parameter has to be BitArray. I map each short name by how it is used. The no-argument c() is the row size, so it becomes getSize. The one-argument c and b become getNextUnset and getNextSet, since a separator is skipped by finding the next bar and then the next space after it. m() becomes getNotFoundInstance, and a(map) becomes putAllMetadata. I could wrap the unclear names behind a local adapter, but that would leave this class out of step with the other readers, which are being moved to the same real names.

The overloaded c is the easy thing to get wrong, so I check arity at each call site. The behaviour has to stay as it is. That means the length check against 2 and the parity check, which the comment illustrates with 34 % 4 = 2 requiring G then L. The two result points keep the same order and coordinates, and metadata is still only attached when extensionData is non-null.

Other readers are being moved to the same API alongside this one, and the caller's own use of the result probably still needs a look. A test should decode a row with a two-digit add-on and pin down the text, the UPC_EAN_EXTENSION format and both points. It should also check that a parity mismatch and a row ending before the second digit each throw NotFoundException.